Several AppUtils entry points for playing and downloading (openStreamSeries, openStreamMovie, openDownload) still take the old data.MediaRepository. Callers such as the episode adapter only have that type because they build a second repository from the same api and settings. These helpers should accept the app's single repository.AppRepository, as openEpisode already does, so callers can pass the one repository they hold. There should also be a way to start the in-app player for a title from a call site that holds session settings rather than a repository.

Right now openStreamSeries, openStreamMovie and openDownload each take a data.MediaRepository parameter, but none of them uses it. The two stream methods only call playEpisodeUrl, and openDownload only fires an ACTION_VIEW intent. Meanwhile openEpisode already takes repository.AppRepository. That mismatch is why EpisodeAdapterOwner builds a separate MediaRepository from repository.api and settingsManager, and why DialogOptionClickListener2 holds a MediaRepository at all. I'll switch the three signatures to AppRepository. This is a change of declared type only, so behaviour stays the same. I'll keep the parameter instead of dropping it so the argument lists callers already use stay as they are.

The other call sites have to move at the same time. DialogOptionClickListener2 changes its local variable and import. EpisodeAdapterOwner assigns the passed-in repository directly in both constructors. In DialogClickListener2, the report call now goes through mediaRepository.api instead of reportApi, and sendReport on that api with the same apiKey, payload and text still needs a look. I'll also add startMediaItem, which takes a SessionManager and hands off to playMediaUrl. It gives callers that only hold session settings an entry point to the player. A compile across the project is the main check. A test should confirm that the download helper still launches ACTION_VIEW with the given url, and that reports still reach sendReport.